The code that reacts to download progress compares status codes against bare numbers 0, 1, 2 and 3, and it does so in several places: the app-skipping manager, the download fallback helper and the update download callbacks. A reader has to remember which number means pending, downloading, complete or failed, and a mistyped number would compile without complaint. I want every one of these checks to refer to the download status by a readable name taken from the download info type. Behaviour must not change: the same statuses should trigger the same installs, reports, dialogs and retries as today.

Right now, in SkipAppManager, the download status callback branches on the value of getStatus(). At 2 it removes the url from the downloading set, notifies, and installs the apps. At 3 it notifies and then removes the url. At 0 and 1 it only notifies. The per-app notify loop branches again on the same four numbers. At 2 and 3 it reports the result through UMHelper.reportAppDownload, with success true or false. At 0 it shows the wait state in the dialog, and at 1 it updates the progress. None of this says what the numbers mean. The only clues are the bodies of the branches and the Chinese comments in the sibling callbacks. The same four numbers, plus 5, are repeated in DownloadUtil, and 2 and 3 in the four update callbacks, so the meaning is spread across files with no single definition.

The fix I want is named status values on DownloadInfo itself, so every caller reads them from the type that returns getStatus(). Here I can refer to them as DownloadInfo.STATUS_COMPLETE and the like. In the other files they are qualified through DownloadManager. I prefer this to local constants in each class. Local copies would only move the duplication around and could drift apart from one another.

The key requirement is that each name maps to the number it replaces: pending to 0, downloading to 1, complete to 2, error to 3. In DownloadUtil, 5 becomes the canceled name. I will keep the branch order and bodies as they are. Any status this class does not list, such as 5, still falls through every branch and does nothing. That matches today's behaviour. DownloadUtil has comments about which statuses are forwarded and which are dropped, and they should still read correctly after the rename.

Every comparison in these files has to switch at once. A mix of literals and names would hide whether they truly agree. A test should pin the constant values to 0, 1, 2, 3 and 5. It should also check that a status of complete still calls installApp and removes the url, and that error still removes the url without installing.